The bottom navigation handling in the joker purchase screen uses variable names that no longer match what they refer to. The views bound to the leaderboard and profile buttons are still called btnbar_carousel and btnbar_star. The loop that reads the joker list from the server response calls each entry evento. The same leftover naming runs through several other screens as well. Anyone reading or editing these activities has to translate mentally between the name and the real button or data. I would like the names to describe what they hold, consistently across screens, without changing any behaviour.

In buyjoker's setup, four ImageViews are looked up for the bottom bar. The one bound to R.id.bar_leaderboard is named btnbar_carousel, and its click goes to the leaderboard activity. The one bound to R.id.bar_profile is named btnbar_star. It gets the bottombar_magaza_active image, and its click opens earnjoker. Neither name says anything about which button it is. Further down, the JSON parsing loop pulls each object out of list into a variable called evento. It then reads id, title, subtitle, amount and googlecode from it into a joker that goes into listdata. The intent is "one item of the list", so the name only adds friction.

The cleanest fix is to name each variable after the resource id it is bound to. btnbar_carousel becomes btnbar_leaderboard, btnbar_star becomes btnbar_profile, and evento becomes item. Matching the resource ids is better than inventing new descriptive names. It keeps the lookup and the variable visibly tied together, and it matches btnbar_main and btnbar_categories, which already follow that pattern. I am not touching what the profile button actually launches or the drawable it shows. That is a separate question, and this is a rename only.

These names are local to onCreate and to the response listener, so the scope is small. I still need to catch every use so nothing keeps referring to the old identifier. For the buttons, that means the declaration, the setOnClickListener call, and for the profile button also setImageResource. For item, it means all five getString calls. I also need to check that item doesn't collide with another local in the same anonymous listener. The same cleanup applies to categories, which has a similar bottom-bar block and an evento loop. It also covers leaderboard's setOnClickListeners parameter, and the queue and request names in rndcategories and rndexamresult. The other activities with this bottom bar probably carry the same names and still need a look.

There is no behavioural change to verify. The real check is that the project compiles. After that, a manual pass should confirm that each bottom-bar button still navigates where it did, and that the joker list still fills with the same entries.